The tests build parameter metadata with bare numeric type codes such as 0, 8, 29 and 99. These are hard to read and can quietly drift from the runtime's own type definitions. The tests should use the runtime's named type constants, so the field types are obvious and stay in sync.

Right now TraceTest's dumpsRenderParametersAndValues adds an import "NAME" with type 0 and an optional "TEXT" with type 29, both through DefaultListMetaData.add. A reader has to know that 0 means a character field and 29 means a string. The same magic numbers recur in DataModelTest, ServerTest and EngineTest, and DataModelTest and EngineTest also use 8 for ints and 99 for tables. If the runtime ever changed those codes, the tests would keep passing the stale values without any warning.

I'll replace each literal with the matching AbstractMetaData constant: TYPE_CHAR, TYPE_STRING, TYPE_INT and TYPE_TABLE. I won't add constants local to the tests, which would just repeat the duplication. The lengths, offsets and flags stay the same, so the rendered trace the test asserts on should not change. Each test file needs the AbstractMetaData import if it doesn't already have it. I still need to check that the constant values match the old literals, so behaviour stays identical.